In WithDrawActivity, popInit forces isTest to true right before it checks the flag, so its non-test branch never runs. The withdraw popup built from the fetched list (WithDrawPopwindow) is never shown to real users. Only the test path executes. The normal withdrawal flow should work again.

Right now popInit, after handling the list it gets back, sets isTest = true and then immediately tests !isTest. The condition is therefore always false, and the block that creates WithDrawPopwindow from a non-empty list is dead. The field's doc comment even records this: popInit assigns true just before its own check. The same flag also drives initData, where true means sending the fixed amount "0.01" instead of the entered one. So that assignment probably leaks the test amount into later withdrawals as well. I'll delete the assignment and trim the comment so it only describes what initData does with the flag.

I'm not flipping the field's default, because it is already false. Removing the line is enough for the real path to run and for the entered amount to be used. A test should cover two things. With isTest false and a non-empty list, popInit shows the popup. initData then sends the user's entered amount rather than "0.01". An empty or null list should still skip the popup, as the existing guard intends.